The home screen's lambdas and observers hold dead locals. They cast a value to a Boolean that is never used, or read HomeFragment.initialState or SearchFragment.DEFAULT_INDEX into a variable that is then ignored. The constant initialState exists only to feed these reads. This is noise for anyone reading the payment and login flow. The wanted outcome is that this clutter is gone and behaviour is unchanged.

In LoginStateHandler.invoke, the incoming value is cast to a Boolean named changed that nothing reads. The decision is made from AppGlobals.loginState.getValue() compared to Boolean.TRUE. Inside that branch, initialState is assigned from HomeFragment.initialState and never used. The same pattern shows up in StatusHandler and in several CallbackObserver cases, one of which reads SearchFragment.DEFAULT_INDEX. The one real difference is that the unused cast can throw a ClassCastException if a non-Boolean ever arrives. I'm dropping it, because the real logic never depends on the argument, and anyone relying on that failure would be relying on an accident.

Once the reads are gone, HomeFragment.initialState has no readers I know of, so I remove it. I also remove the now-unused imports in CallbackObserver. I still need to search the rest of the project for other references to initialState, and DEFAULT_INDEX stays. A test should pin down that a TRUE login state still re-attaches the payment observer and that other values do nothing.